The VCodeEntity class stores its letters value in a field named with a capital L, which breaks the usual Java naming convention and needed a comment to explain the mismatch with its getter and setter. The field should follow standard camelCase naming, with the public accessors left as they are.

Today VCodeEntity declares the field as Letters, while getLetters and setLetters use normal bean names. A comment above the setter exists only to explain that mismatch. The constructor's Javadoc also names the field with the capital L. Because the accessor names already match a lowercase field, renaming the field to letters costs nothing for callers: getLetters and setLetters keep their signatures, and the setter parameter already uses the lowercase spelling.

Once the field is renamed, the explanatory comment has nothing left to explain, so I drop it. I also update the constructor Javadoc so it says letters. The field is private, so nothing outside the class reaches it by name, though any reflection-based or field-level mapping that uses "Letters" probably still needs a check. A simple test should confirm that setLetters followed by getLetters returns the same value, and that the value is null after the two-argument constructor runs.